The PIN keypad is tangled up with unrelated classes. KeypadAnimator carries a KeypadCallback and a BeepOptionChangeListener that exist only so the keypad can route results and redraws through them. The keypad code should depend only on what it actually needs, so it stays readable and keeps working as the app around it changes.

Right now KeypadAnimator exposes two public fields, callback (a KeypadCallback) and keypadHolder (a BeepOptionChangeListener). PinCodeKeypadView fills them on every key tap with a WorkerProgressListener and a BeepOptionChangeListener. KeypadAnimatorUpdateListener then reaches the view through keypadHolder.view with a cast back to PinCodeKeypadView. That detour is pointless, because KeypadAnimator already receives the keypad in its constructor and stores it. The PIN result path has the same problem: it casts the listener to MultiHandler to reach a PinCodeFragment.

I'm deleting both fields and their imports. The update listener will call owner.keypad.invalidate() directly, and the view will stop creating those helper objects on tap and call listener.onPinCode instead. One thing I need to check is whether anything else in the project still reads callback or keypadHolder on KeypadAnimator. A test should confirm that the animation still redraws the keypad during a slide, and that confirm and cancel still deliver the PIN, or null, to the listener.